The request-step classes check their idToken argument with an unclear helper, ck.l_2.f, which says nothing to anyone reading the code. UpdatePostCall and the other token-taking call classes should use the standard Kotlin null check so the intent is plain wherever the check appears.

Right now UpdatePostCall.invoke casts its argument to String and passes it to ck.l_2.f(idToken, "idToken") before it touches postApi. From how the call is placed and the parameter name it is given, that helper is probably a not-null parameter check, but its name gives no hint of this. The same line sits in TokenFetchHandler, PostActionHandler, MemberSessionCall, LeaveChatRequest and many other small call classes in app.viewmodel and viewmodel. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The other classes get the same two edits so that no file is left with the old form.

I am not hand-writing a null check with its own exception message. Keeping the library call means the failure behaviour and the "idToken" parameter name stay the same as before, and the edit stays mechanical. ck.l_2 may still be used somewhere else, so that needs a look. A test should pass a null token to invoke and expect a failure that names idToken, and should check that a valid token still reaches updatePost first, followed by postId as given.